In the ad row view, the banner created inside `configurar` is still called `mPublisherAdView`. That name comes from the old publisher ad API and wrongly marks a local variable as a member field. Give it a plain, accurate name so the code reads correctly next to the current `AdManagerAdView` type. Behaviour must not change.

Right now `configurar` takes the ad unit from the `RenglonRack`. It builds an `AdManagerAdView` and sets the BANNER, FULL_BANNER and SMART_BANNER sizes. It attaches an `AdListener` that hides the whole view with `setVisibility(GONE)` when `onAdFailedToLoad` fires. It then adds the banner to the `ad_holder` group and loads it with `Configuracion.crearAdRequest()`. All of that is fine. The only problem is the variable name `mPublisherAdView`. The `m` prefix suggests a field when this is a final local, and "Publisher" refers to the older publisher ad classes that `AdManagerAdView` replaced. Someone reading it might look for a field or assume the old API is still in use.

I'll rename it to `adView` at every use inside the method. There are six uses: the constructor, `setAdSizes`, `setAdUnitId`, `setAdListener`, `addView` and `loadAd`. The variable is local, so nothing outside this method refers to it. The anonymous listener calls the outer view's `setVisibility`, not the banner's, so the rename can't change which object is hidden. I'm not touching the deprecated `SMART_BANNER` size or any other behaviour here. No new test is needed beyond checking that it compiles and the ad row still shows or hides as before.